The share intent in the HTML preview screen is built from a raw action string, bare flag numbers and a literal SDK level, so readers have to lean on a comment to know what it does. Readers should be able to understand it from the code itself, with behaviour unchanged.

Right now createShareIntent builds the intent with the string "android.intent.action.SEND" and calls addFlags(1) and addFlags(2). A comment explains that these are the read and write URI grant flags. The FileProvider branch is gated on SDK_INT >= 24. All of it works, but the numbers are opaque and easy to get wrong when edited. I want to swap in Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.N. Each has exactly the value it replaces, so the comparison stays >= and the branch choice is the same. Keeping the two separate addFlags calls is simplest, and the existing comment still holds.

The same cleanup is going on elsewhere, for example View.VISIBLE, RESULT_OK, Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL and styleable indices, so this file should follow that style. Nothing else has to change here. A test would check that the intent's action is SEND, that both grant flags are set, and that API 24 and higher get a FileProvider content URI.